SessionLoader builds its enrollment and profile-loading chains with types and operators that have unclear short names (b_2, f_2, k, and calls like r, w, f, j, h). The code is hard to read and review, and callers of loadProfiles get back a type whose meaning is unclear. I want this class, and the related session, logout and authenticator classes, expressed in the standard RxJava types and operators. Behaviour must stay the same, so that anyone reading or calling this code can see what each step does.

Today enroll builds a TokenRequestContext from the session's request data before anything subscribes. It then runs the preferred-profile action and ignores any error from it. Next it loads the session info, flat-maps that into a token request through TokenRequestFunction, and chains validator.recover(profile) and notifier.clear() after it. loadProfiles reads the preferred profile lazily through SessionCallable, hands it to EnrollmentMapper, and swallows any error. requestTokenFor passes the profile id, not the profile, to client.requestToken. None of this is readable from names like r, w, f, j and h.

I map each call one to one onto the RxJava 2 operator it stands for. That gives fromAction, onErrorComplete, andThen, flatMapCompletable and compose on Completable, and fromCallable plus flatMapCompletable on Maybe. I am not restructuring or simplifying the chains, because the point is readability with identical semantics. The ordering (token request, then recover, then clear) and the error swallowing must survive unchanged.

Some edge cases need to keep working. An empty Maybe from SessionCallable should complete without enrolling. A failing preferred-profile action should still let enrollment proceed. A failure anywhere in loadProfiles completes quietly. The j calls become compose, so validator.recover and notifier.clear probably return transformers. I still need to check their signatures, and that TokenRequestFunction, EnrollmentMapper, PreferredProfileAction and SessionCallable implement the matching RxJava interfaces. IdentityProviderFlow, AuthenticatorSelector and SessionRevoker get the same treatment, and other callers of loadProfiles need a look. Tests should pin down four things: step order, that the profile id reaches requestToken, that an empty preferred profile completes without a token request, and that errors from loadProfiles are swallowed.